Several inner thread classes are named in lowerCamelCase, such as the image-loading worker in AsyncImageLoader and the APK download threads in UpdateApp and UpdateManager. This breaks Java naming conventions, makes the code read as if these were methods or variables, and trips style checks. They should follow standard UpperCamelCase class naming.

AsyncImageLoader declares an inner class loadThread extending Thread. loadTask creates it with the view, handler, position and bean and submits it to service. The only problem is the lowercase class name. In a call like new loadThread(...), it reads like a method. Sibling classes have the same issue: UpdateApp and UpdateManager each have a private downloadApkThread. I want these renamed together so the convention is applied the same way everywhere.

This is a pure rename. Behaviour should stay identical. I rename the class, its constructor, and the instantiation in loadTask to LoadThread. The constructor must match the class name or the file won't compile. loadThread is package-visible rather than private, so other code in the package might refer to it. I still need to search the project for any such reference. No new test is needed. A successful compile, and images still loading as before, confirm the rename.